A transacted read that names a message id should take that message. Today it ignores the id and hands back whatever message is at the head of the queue. So a user cannot pick one specific message out of a queue, act on it, and commit only that one while the other messages stay where they are.

For transacted mode, MqMgr keeps a Reader open between the read and the commit, stored in the readers map under getReaderKey, which is just the broker URL and the queue name. When it builds that reader, the consumer is created with no selector. Any message id in the options is therefore ignored, and the transacted read returns whatever message the broker delivers next. getSelector(opts) already exists, so I can pass its result to createConsumer for the transacted consumer.

The selector alone is not enough. A reader opened earlier for the same queue with no id, or with a different id, would share the key and get reused with the wrong consumer. So I add the selector to the key as well. This is probably better than rebuilding the consumer on each read, because that would break the open transaction.

A test should post two messages and read both transactionally to learn the second message's id. It then removes the reader, reads by that id, and checks that it gets "second". After a commit it clears the id and checks that a plain read gets "first".